When a driver finishes two trips of the same amount, and the second one ends while the phone has no connection, the later sync does not leave both trips in the dispatch system's record of completed trips. Trips that match in amount seem to be treated as the same trip. Each finished trip should arrive as its own record, whatever its amount. The offline trip's change to OCUPADO should also be uploaded with the queued state changes. Drivers' trip histories and settlements depend on every trip being counted once and only once.

Today the reconnect flow works like this. After a good location report, the app uploads its offline queues (the stored CambiosEstado and FinViaje preferences) in a single payload. It then resets DialogFinalizar.cantViajesSinConexion and clears both preferences. The existing test fakes that state. It writes one CambioEstado and four hand-built ViajeSinConexion entries with distinct amounts (1000 + i), then checks that one payload carries one state change and four trip ends. Because every amount differs, that test cannot catch trips being merged or dropped when their amounts match.

The failing case is real trips of equal amount, one finished online and one offline. Along that path, something probably identifies a trip by its importe. That could be the local copy the app keeps of each finished trip, the way the offline end is queued, or how the upload is matched against what the server already has. The result is that the second trip collapses into the first. The OCUPADO transition recorded while offline also seems not to reach the cambiosEstado queue, so the server sees the trip end without the state change that started it. I still need to trace where each trip's copy is stored and keyed before I pick the exact fix. What I want is for each trip to carry its own identity instead of being matched by amount. Loosening a comparison in just one place would leave the other paths able to merge trips again.

For the test, I don't want to keep hand-building entries. That only exercises the upload of a queue I already trust. I want the real UI path: occupy with a long click on ap_buttonOcupar, wait for the "OCUPADO" label, long click again, confirm with button_finalizar in the finalize dialog, and wait for "LIBRE". A small helper that runs one whole trip keeps that readable. I run it once online and wait until the stub records a Cambiar_estado_movil_fin_viaje call. Then I set the ConnectivityManager shadow's active network to a disconnected NetworkInfo, run a second trip with the same fare, and restore the original network before reporting.

Since the fare doesn't change between the two trips, both amounts match, which is the point of the scenario. I cut the hand-built fines from four to two. The expected finesViaje count stays at 4, which assumes the two real trips add two entries to the queue. I should confirm that this is how copies are kept once the fix is in, rather than just trusting the number. cambiosEstado should now hold two entries, the offline trip's OCUPADO first and then the injected change, so the ordering matters too.

The strongest assertion reads the importe sent in the first online fin-viaje call. It then counts how many entries in the stub's viajesRealizados have exactly that amount, comparing as doubles because the call sends a string and the record stores a number. It must be exactly 2. One would mean a merge, and three would mean the queued copy of the online trip was sent twice.

The other checks stay as they are: a single upload, the offline counter back at zero, and both preferences cleared to empty. Other files, including the stub's viajesRealizados handling and the trip-finish code, change alongside this one.